Several fields and parameters in the teaching playback code carry misleading names. The controller's "pendingTitle" actually holds a clip id, and the request and callback fields look like media-player metadata. Rename them to match what they hold, so readers stop misreading the playback and reading paths.

In TeachingVideoController, the field pendingTitle is assigned the clip id by MainActivity (controller.pendingTitle = clipId), so the name says the wrong thing. showStatus takes a parameter called value that it writes into state. That reads as a generic value rather than the new state. I'll rename the field to clipId and the parameter to state. Because the parameter then shadows the field, the assignment must go through this.state. Otherwise it assigns the parameter to itself and the volatile state never changes. That is the one real trap in this rename.

The same cleanup runs through the other files. PlayRequestTask and ScriptPositionCallback get fields named after what they carry, such as action, speech, clipId, url, part and readingRequest. TeachingPanel's errorIndex and speakIndex become failedRequest and readingRequest, and MainActivity's accessors follow. Every reference to the old names has to be updated. A test should check that showStatus leaves state set to the passed string and that the teardown path resets clipId to null.